In the home menu, tapping "Add Videos & Photos" opens the media list, which is the same screen that "Photo and Video" opens. Users expect this entry to take them to the screen for adding new media. The menu label should lead to the screen it names.

In MainActivity's label switch, the "Add Videos & Photos" case currently builds MediaListFragment.newInstance() and commits it under the tag "MediaList". That duplicates the "Photo and Video" route. I'll point this case at AddMediaFragment.newInstance() with the tag "AddMedia" and leave the draglayout() call that follows it unchanged. Changing the tag as well matters, because keeping "MediaList" would let anything that looks fragments up by tag confuse the two screens. I should probably check how addFragmentTransaction uses the tag, for example for back-stack names or reuse of an existing fragment.

HomeTest's mainActivityOpensTheScreenOfEachLabel walks a table of label, fragment class and tag and checks each route after login. The table still expects MediaListFragment and "MediaList" for this label, so it has to expect AddMediaFragment and "AddMedia" instead. The "Photo and Video" row stays on MediaListFragment, so the test still tells the two screens apart.